The financial results screen is only tested against the seeded company, which has tax figures. Nothing checks what happens when someone opens the screen for a company that has no tax records at all, such as a company that was just registered. In that case the quarter tab and the year tab should each show the empty state instead of blank or zeroed figures. We want a test that covers this, so that a brand-new company's financial page keeps showing the empty state on both tabs and does not regress unnoticed.

Right now the FinancialResultsActivity tests always open the page through a deep link built from Seeded.COMPANY_ID. Every assertion expects real numbers, for example "8600.0" in tv_ticket and the invoice and tax captions. No test reaches the branch where the server returns no records. That is the branch a newly created company lands in.

To reach it I need a company that truly has no data. I'd rather not fake a response. Instead I log in with a fresh number through TestSupport.login and create a company by calling Api.getUserApiService().companyNext with just a name. I read back the new companyId from the blocking result. This goes through the same API path the app uses, so the test sees what a real user would see. The existing link helper hard-codes the seeded id, so I overload it to take a company id, and the one-argument version delegates to the new one. The existing tests stay untouched.

To decide whether a page is "empty", I look up the page's R.id.stateView StateView. It counts as empty when the StateView is visible and its empty view exists and is visible. Checking only the StateView's own visibility would probably also pass while it shows a loading or retry view, so the empty-view check matters. The null check guards against the empty view not having been inflated yet while the page is still loading.

For edge cases, the ViewPager builds its pages lazily. So I wait until the child exists before inspecting it. After calling setCurrentItem(1, false) I wait for a second child too. I assume child order follows page order here, though that is probably worth keeping in mind if offscreen limits change. The test should pin down that both the quarter page and the year page reach the empty state for a company with no tax records. Polling with TestSupport.waitFor covers the asynchronous load.